The ID card validation routine in IdCardValidator.validateIdCard is hard to follow because several local variables have vague or cryptic names. The two lookup arrays, the date formatter and the province table have names that say nothing about their role, so a reader has to trace through the checksum loop to work out what each one holds. I'd like these locals to have names that describe what they contain, so the check-digit calculation and the birth-date and province checks read clearly. Behaviour and all returned messages must stay exactly as they are.

Inside validateIdCard there are two string arrays. One is indexed by iSum % 11 to pick the final character appended to idcard17. The other is read at position i and parsed to an integer, then multiplied by each of the first 17 digits to build iSum. The comments above them already say "check digits indexed by the weighted sum modulo 11" and "weights for the first 17 digits", but the names codeVerifyArr and codeArr don't carry that meaning into the loop. Further down, fmtrq is the formatter that parses the assembled birth date, and h is the Hashtable returned by getProvinceCodes() and queried with the first two characters of idcard17. Each name makes the reader look back at its declaration.

The change is a pure local rename: codeVerifyArr becomes checkCodes, codeArr becomes weights, fmtrq becomes dateFormat, and h becomes provinceCodes. I'll rename consistently at each declaration and every use in the method: the weights[i] multiplication, the checkCodes[(iSum % 11)] lookup, the dateFormat.parse call in the birth-date range check, and the provinceCodes.get lookup. I could also restructure, for example by moving the arrays into static constants or typing the Hashtable. Both would touch more code and could shift behaviour or initialization, so for now I'm keeping it to names only. The encoded string arguments and the StringDecoder/StringDecoder2 calls stay as they are. I won't interpret them.

Since these are method locals, nothing outside the method can depend on the names. I still need to check that none of the new names clashes with another local or field used in the method. getProvinceCodes itself keeps its name. The comparisons, the 150-year bound, the `< 0` date check, and the 18-length equality check all stay untouched.

Existing tests of validateIdCard should pass unchanged. It's worth confirming they cover a valid 18-digit number, one with a wrong check digit, an unknown province prefix, and a future or implausibly old birth date. Between them, those paths exercise every renamed variable, and each should return the same message as before.